The NSF_CoverPage-1_3 document interface does not work with the current schema type system s075C66AC2CCD2D7CCB40C4237C7654A3. Its static type lookups ask for handle names that the type system no longer resolves. The document type, the root element and several nested element types all fail to initialise, so nothing can parse, create or validate this form. The other cover page and NIFA supplemental interfaces that share this type system have the same fault. Each of these interfaces should resolve every one of its types against the current type system, so the forms load and validate again.

Every interface in NSFCoverPage13Document has a static type field. It calls XmlBeans.typeSystemForClassLoader with the type system name s075C66AC2CCD2D7CCB40C4237C7654A3 and then resolveHandle with a fixed handle string. There are eight such lookups: the document (nsfcoverpage131f50doctype), the NSFCoverPage13 element, FundingOpportunityNumber, NSFUnitConsideration, DivisionCode, ProgramCode, PIInfo and OtherInfo. The current type system no longer answers to those handle strings. A sibling interface spells out the result: if the handle cannot be found, initialisation fails, and every later use of that interface fails with it.

The type system name itself is still right. Only the handle names are stale. Each handle is a lowercase element name, then a four-character suffix, then "doctype" or "elemtype". How the suffix is chosen is unclear to me. It must match exactly what the type system registers, so I take each value from the current type system and do not try to reconstruct it. For example, the document handle becomes nsfcoverpage13a72fdoctype and the root element becomes nsfcoverpage13d01belemtype. The element names in the prefixes and the doctype/elemtype endings stay the same.

I could go the other way and make the type system answer to the old handles. That does not work here. The type system is shared by NSFCoverPage18Document, NSFCoverPageDocument, NIFASupplementalInfo11Document and probably more. Their handles need the same kind of update, and the comment in NSFCoverPageDocument says all nested types resolve from one type system name that must be kept in step. Fixing the string constants in each interface keeps the type system as it is and touches only the references that are out of date.

Each nested interface is its own class with its own static initialiser. If even one handle stays stale, only that class fails, and only when it is first used. For example, DivisionCode could fail while NSFUnitConsideration loads fine. That kind of failure shows up late, perhaps only when someone calls xsetDivisionCode or builds a DivisionCode through its Factory. So I have to update every lookup in this file, not just the top-level ones. The class loader argument stays the class of each interface, so where loaders differ nothing changes in that respect.

Outside this file, NSFCoverPage18Document needs its document, root element, FundingOpportunityNumber, NSFUnitConsideration and DivisionCode handles updated. NSFCoverPageDocument needs the same set. NIFASupplementalInfo11Document needs its document and root element handles, plus further nested ones. Any other interface that resolves against s075C66AC2CCD2D7CCB40C4237C7654A3 still needs a look, because one stale handle anywhere brings back the same kind of failure. The rest of this file, including the getters, setters and factories, depends only on the type field and needs no change.

A test should touch the static type field of every interface in these documents, nested ones included. It should assert that each field is not null and that its name matches the element it belongs to. The best check is a document from each factory that round-trips through parse and then passes validate(). That covers both that the handles resolve and that they resolve to the right types. The test should run for every form that shares the type system, not only this one. That way a handle missed in any of them shows up as a class initialisation error in the test, not in production.